The job application screen is hard to read because several names mislead. The experience spinner's adapter is named as if it held a job list. The dialog's confirm button is called a login button although it only closes the dialog. The resume upload uses throwaway names for the file-name part and for the call. The item listeners cast values from String lists to String when they do not need to, and the designation response handler creates an object that nothing reads. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the job application activity, and no behaviour should change. The field jobListAdapter is an ArrayAdapter<String> built over jobExpList and attached to spExp, the experience spinner. It is used again when saved data is loaded back, in the Utils.setSpinnerStringValue call for "Exprience". Its name makes a reader think of a list of jobs, but it only ever holds experience options. I'm renaming it jobExpAdapter, to match jobExpList and spExp. That name has to change in three places: the declaration, the setup that creates it, sets the dropdown resource and attaches it, and the call that restores the saved value. I'll check the rest of the class for other uses before I rename. It's a package-private field on an activity, so another class could reach it in theory, but that is unlikely.

The item-selected listeners for gender, highest qualification, salary range and designation each cast the list element with (String). genderList and highQualificationList are declared here as List<String>. spSalaryList and designationList are probably typed the same way, since the adapters over them are ArrayAdapter<String>. I'll check their declarations before I drop the casts. If they are generic String lists, the casts do nothing and only suggest that the lists might hold something else.

In the designation response handler there is a local com.app.gtbs.modals.leadCategory.Datum that is created and never read. A comment next to it says it shadows the field of the same name. It does no harm at runtime, but it is confusing. Calling the Datum constructor should have no side effects, so deleting the local together with its comment leaves the list building unchanged. The placeholder "Select Job Designation" still goes in at index 0, and the existing i-1 comment still holds.

In the alert dialog, the TextView with id btn_login_dialog is called btnLogin, but it gets the title text and its click listener only dismisses the dialog. I'm naming it btnOk and keeping the layout id, because the custom_alert_dialog_employee layout, and probably other dialog layouts, use that id. Renaming the id would reach into XML for no gain. The same login-named button shows up in other activities' dialogs, so I'll give those local names matching their role as well. In this class only the local variable changes.

In the PDF upload, someData is the text/plain part that carries file.getName(), so I'm calling it fileNameBody. resX is the Retrofit call for uploadImage, so I'm calling it uploadCall. Both are locals, so nothing outside the method is affected. The multipart field name "upload_file", the media type and the order of arguments to uploadImage all stay exactly as they are. I'll also leave the pdfFillName local as it is, since it isn't part of this pass.

There's nothing new to test here. The check is that the project compiles and that behaviour is the same as before. Loading an existing application should still preselect the experience spinner from "Exprience". Choosing a gender, qualification, salary or designation should still set the same fields. The dialog's button should still dismiss it. A resume upload should still send the same file part and file-name part. A manual run through fetching the designations, with the placeholder at index 0, should confirm that deleting the unused local changed nothing.